The hotspot floating button is reading the wrong field of SponsorshipInfo. It decides whether to show itself, and which colour to use, from a value that no longer describes the hotspot state. The result is that it hides or shows wrongly and picks the wrong colour. It should be driven by the sponsorship info's type.

Right now updateColor hides the button when pair.first.sponsorship is 0. It also hides it when hotspots shouldn't show or there's no network. Otherwise it maps getter.sponsorship to a colour: 4 means restricted, 1 is the next branch, and the default is inactive. The value that actually carries the hotspot state is SponsorshipInfo.type, so both the hide check and the state switch should read type. Other code in the project is being moved to the field names that carry the meaning, such as isPaused, allowAnyNetwork and issueId. This file is part of that same cleanup.

I'll point both reads at type and leave the thresholds and colour mapping alone. Whatever sponsorship now holds needs a look so nothing else still depends on it. A test should pin down four cases. Type 0 hides the button. Type 4 gives hotspot_restricted. Type 1 takes its existing branch. Other values fall back to hotspot_inactive.